The session-lookup provider, like its sibling providers, is typed against the opaque interfaces qk.d_2 and Jm.a_2, whose meaning is unclear. That makes it hard to wire into the dependency graph and hard to read. It should plainly be a dagger Factory and take a standard javax.inject Provider for its repository dependency. Its behaviour, building a fresh LocalSessionLookup on each get(), should stay the same.

LocalSessionLookupProvider implements qk.d_2 and stores a Jm.a_2 as localRepositoryProvider. It takes that Jm.a_2 in its constructor, in the static create, and in Companion.create. Judging by how it is used, qk.d_2 plays the part of a dagger Factory and Jm.a_2 the part of a javax.inject Provider. I want the class to say so directly. Then it lines up with how dagger expects factories to look, and a reader does not have to guess. The same retyping is being applied to SetLastSessionTokenProvider, BeltaRiaSyncerProvider and the app.sound state providers, so this class follows that pattern rather than getting a wrapper or adapter of its own.

Only the declared types change. The null check on "localRepository", the field assignment and the Companion delegation all stay as they are. The get() body probably calls get() on the provider and keeps working as long as the new type exposes the same method, but I still need to check that, along with any casts it makes. Every caller of create needs a look, because it must now pass a javax.inject.Provider. A test should confirm that each get() returns a new LocalSessionLookup wrapping the store the provider currently returns, and that a null repository still fails the parameter check.